The kiosk database has no way to wipe its stored data. A reset or sign-out leaves the old kiosk configuration on disk, and the next launch can pick it up again. Clearing all tables should empty the configuration store and free the space it used.

KioskDatabase_Impl builds the invalidation tracker, but it does not implement clearAllTables. So nothing can empty the database through Room's normal entry point. The only table this database uses is `configuration`, which the DAO reads and writes, so that is the single table to delete from. I follow the usual Room pattern: assert we're off the main thread, then run the DELETE inside beginTransaction/setTransactionSuccessful/endTransaction. Going through the RoomDatabase transaction methods, not raw SQL, lets the invalidation tracker see the change, so observeEntities flows should emit null afterward.

In the finally block I run a full WAL checkpoint and close its cursor, then VACUUM. VACUUM fails inside a transaction, so I run it only when inTransaction() is false, which covers a caller that already holds an outer transaction. If a table is added later, this method needs another DELETE. A test should insert a config, call clearAllTables, check that loadEntity returns null and getVersion returns 0, and check that calling it on the main thread throws.